In the schedule screen, the "cancel MR course" confirmation and the "cancel failed" notice show no heading. Only the body line appears. Both dialogs should show their heading ("取消MR课程" / "取消失败") as a title above the message, so users can tell what each dialog is about.

In `ScheduleFragment`, both `cancel(int position)` and the cancel-failure branch build a `NormalDialog` by calling `setContent` twice in a chain. The first call passes the intended heading. The second passes the message. The message is what ends up displayed, probably because the second call overwrites the first, so the heading never appears. The fix is to send the heading through `setTitle` and keep `setContent` for the message. Since `setTitle(...).setContent(...)` is chained, `setTitle` probably returns the dialog the same way `setContent` does, but I should check that in `NormalDialog`.

`MrCourseFragment` has the same two dialogs with the same doubled `setContent` mistake, so I'll fix them there too to keep the behaviour consistent. Nothing else in these dialogs changes: the button labels ("确定", "我知道了") and the listeners stay as they are. A UI test should check that each dialog shows the heading in the title area and the message in the body.